A user whose name or password contains a double quote or a backslash cannot use those values in the app. Registering, adding a child account, saving a new name in My Account, changing one's own password or a child's password all either fail or store something other than what was typed. Afterwards the person cannot sign in with the password they chose. Such characters are legal in names and passwords, so every one of these flows should accept them. The exact text typed should be stored and accepted again at sign-in.

The request builders in UserApi and ChildAccountApi fill a HashMap whose values are meant to be JSON-ready literals. The comment in ChildAccountApi says strings get wrapped in double quotes and numbers do not, and the map is probably spliced into the request body as-is. Wrapping works by concatenating a quote on each side of the raw value, with no escaping. A name like Cat "Kit" therefore ends the JSON string early, and a trailing backslash in a password turns the closing quote into an escape. The body is then malformed, or it carries a different value. This affects the password, newPassword and currentPassword fields, the name fields, and the email in the emailVerification and profile-update requests.

I will build those literals with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the map's contract intact: each value is still a finished JSON literal, and the numeric fields such as grade and profileIcon stay unquoted. The alternative is to have ApiRequest build a real JSON object from typed values. That would touch every caller and the way numbers are passed, which is far wider than this bug needs. Hand-rolled escaping would be easy to get wrong. The update-profile path only adds name and email when they are non-null, so quote never sees a null there.

The test has to prove the value survives the whole round trip, not just that the request goes out. So each new test in AccountJobsTest ends by calling UserApi.companion.signIn with the exact password typed. The child flow does this with the phone number in its "+65 " form, and it also checks that the returned userProfile name matches the quoted name. The other tests cover My Account (name update, then a password change with a quote in it) and the child's change-password screen. A SignInJobsTest case covers registration.

The edge cases I want are a quote in the middle of a password, a backslash before a digit, and quotes inside names. These are the characters that break the current concatenation. The backend used by JobTest probably parses the body properly, so an escaping mistake would show up as a failed sign-in or a mismatched name.